A FsuGeneralStatus that goes through a Parcel, for example in an Intent or over Binder, comes back with only status and ammeter set. Its analog input list, digital input list and timestamp are lost. A round trip should keep every field, so that code receiving a status object sees the same data the sender had.

Right now writeToParcel writes only status and ammeter, and the Parcel constructor reads those two back, so analogInputs, digitalInputs and time are left at their defaults on the receiving side. The fix is to write the two lists and the Date after the existing fields and read them back in the same order in the constructor. The comment there says order must match, so I'll update it. Date isn't Parcelable, so writeSerializable and a cast on readSerializable is the simplest choice, and it carries a null time without trouble. For the lists I'll use writeList and readArrayList with the class's own loader. Using ArrayList's loader could fail to resolve app classes if the elements are custom types.

The same gap is in FsuReportInfo, FsuEventInfo.EventInfo, FsuUserOpenInfo, FsuGeneralInfo and FsuDoInfo's action list, so I'll fix those the same way. FsuReportInfo's lockStatus read should switch to the class loader too. A test should parcel an instance with populated lists and a non-null time, unparcel it, and check that every field is equal. It should also cover a null time and null lists, and check that the parcel's data position after reading equals its size, which catches any mismatch in order.